The beneficiary list adapter is hard to follow because its names say something different from what the code does. The static field called remitterName holds a sender id, and remitterId holds a beneficiary id. The delete flow runs through methods named selectBeneficiary, verifyOtp and requestOtp, and stores its ids in fields named beneficiaryAccount and beneficiaryIfsc. The code is also full of bare numbers for window features, visibility and animation settings. The names and constants should say what they mean, so the resend, delete and OTP flows can be changed without misreading them. Behaviour must stay exactly the same.

The adapter keeps two pairs of public static fields that carry ids between a row click and a later dialog or task. remitterName and remitterId are set when a row, its not-verified icon or, for a verified row, its delete button is clicked. resendOtp reads them, and so does PassOtpTask, which sends them as SenderID and BenficiaryID. Despite its name, remitterName always holds beneficiary.getSenderId(). The second pair, beneficiaryAccount and beneficiaryIfsc, is written by selectBeneficiary and read back when the OTP dialog from onNetworkError submits. They hold a sender id and a beneficiary id, not an account number or an IFSC.

The method names are misleading in the same way. selectBeneficiary starts a DeleteBeneficiaryRetryTask. verifyOtp starts a DeleteBeneficiaryOtpTask. requestOtp starts a plain DeleteBeneficiaryTask. The delete-click comment says unverified rows "request an OTP", but what actually runs for "0" is the direct delete task. Verified rows ("1") go through the retry task and then the OTP prompt. I am renaming these for what they do: selectedSenderId and selectedBeneficiaryId for the row-selection pair, deleteSenderId and deleteBeneficiaryId for the delete pair. The methods become requestDeleteOtp, deleteWithOtp and deleteBeneficiary, and the runner helpers become runDeleteRetryTask, runDeleteOtpTask and runDeleteTask. The CryptoHelper instance is called responseParser, but all it does here is decrypt, so cryptoHelper is clearer. I am correcting the javadoc and comments that refer to the old names, including the delete-click comment.

I could merge the two static pairs into one, since both hold a sender and beneficiary id. I am not doing that. They are written at different moments: the verified-row delete path writes both pairs, and the two are read by different paths. Merging them would change which ids a later dialog submits if the user clicks another row in between. This is a rename only, so the two pairs stay separate and keep their current assignment order.

Some of the bare numbers have explanatory comments next to them: 3 is Window.FEATURE_LEFT_ICON, 1 is FEATURE_NO_TITLE, 8 and 0 are View.GONE and View.VISIBLE, and -1 and 2 are Animation.INFINITE and REVERSE. I am replacing each with the named constant and trimming the comments that only existed to decode the number. The part about ordering stays: the left icon is requested before setContentView. Window needs a new import. Because the values are the same, dialogs, icon resets on recycled rows and the 1-second blink behave exactly as before.

The static fields are public and used from other classes, so every reader has to move with the rename. PassOtpTask builds its request from them, and another task builds SenderID and BenficiaryID the same way. Both switch to selectedSenderId and selectedBeneficiaryId. I still need to search the whole project for any other references to remitterName, remitterId, beneficiaryAccount or beneficiaryIfsc, so that nothing fails to compile or points at the wrong field.

A test should check that behaviour did not move. After clicking a row or its not-verified icon, the resend and pass-OTP requests should carry that row's sender id as SenderID and its beneficiary id as BenficiaryID. Deleting an unverified row should start the direct delete task with sender then beneficiary id. Deleting a verified row should start the retry task, and the OTP dialog from onNetworkError should later submit sender id, beneficiary id and OTP in that order. A check that a recycled row shows only the correct icon would cover the visibility constants.